The unregister dialog's listener setter is misspelled as `setSurekListen`, and every caller repeats the typo. It should be spelled properly as `setSureListen` so the API reads clearly and new callers don't trip over it. The dialog's behaviour must not change.

Right now `UnregisterDialog` exposes `setSurekListen`, which only stores the given `OnClickListen` in its `listen` field. The stray "k" is just a typo. `PermissionSettingsFragment` calls it in two places. The first is when it builds the step-0 dialog, whose `onClickAgree` opens the second dialog through `showUnRegistAccoutTwo`. The second is in `showUnRegistAccoutTwo` for the step-1 dialog, whose `onClickAgree` shows the toast and posts `mGoUnlkTask` after 3000 ms.

I'm renaming the method in place rather than adding a correctly spelled alias next to it. An alias would keep the bad name alive and leave two ways to do the same thing. Because this is a compile-time rename, any call site I miss will fail the build instead of misbehaving quietly. I'll still search the project for other uses of `setSurekListen`. The listener bodies stay exactly as they are. A test would check that tapping agree on each step still fires the registered callback.